Deleting or updating news channel rows through this DAO does not stick. The delete and update methods open a transaction and make the change, but the change is rolled back once the database is closed, so the rows are left as they were. The caller's selection arguments also seem to be ignored. On top of that, the two query methods never close the cursors they open, so every query leaks one. Deletes and updates should persist and honour the given where clause and arguments, and queries should release their cursors.

The delete and update methods each call openWritableDb, then beginTransaction, then hand the work to deleteRows or updateRows with only the table name, the where clause and, for update, the content values. The args parameter never reaches those helpers, so a where clause with placeholders cannot be bound. I still need to check how the helpers behave with an unbound "?". The bigger fault is that nothing marks the transaction successful. The finally block closes the database, probably ending the transaction without setTransactionSuccessful, and SQLite rolls back. The method can return true while the table stays unchanged.

I'll call database.delete and database.update directly with where and args, treat a result above zero as success, and call setTransactionSuccessful right after, inside the try. If an exception is thrown first, the flag is never set and the rollback is correct. I'm not changing deleteRows or updateRows themselves, because other callers may depend on their current signatures. That still needs a look before anyone decides to remove them. "Affected more than zero rows" is also a slightly different meaning from whatever the helpers returned, so I'll keep a zero-row match returning false.

In queryFirstRow and queryRows the cursor is a local inside the try and is never closed, even though the database is closed in finally. I'll declare the cursor as null before the try, assign it inside, and close it in finally before the database, guarding for null in case openReadableDb or query throws. A test should delete and update rows by a parameterised where clause, then reopen the database and confirm the change is still there. It should also check that a non-matching clause returns false and that repeated queries don't leak cursors.